The call screen passes the selected contact between the activity and CallingFragment under a bare string key ("KEY_CONTACT") that is typed separately on the writing and reading sides. A typo on either side would quietly yield a null contact and an empty call screen. The key should be defined once and shared by every side that writes or reads the contact.

Right now CallingFragment.newInstance puts the Contact into its arguments under the literal "KEY_CONTACT". The fragment's view setup reads it back with the same literal. CallScreenActivity also pulls the contact out of its intent extras with that literal. Nothing ties these copies together, so a typo or rename on one side only would make getParcelable return null. The code's null check would then simply skip filling in the name instead of failing, so the mistake would be easy to miss. Related cleanups follow the same idea: the fragment tag and the one-second delay are also repeated literals.

I'll add a shared key in the common constants class, import it in the fragment, and use it in both newInstance and the argument read. The activity needs the same substitution. Whatever code builds the intent that starts CallScreenActivity probably passes the literal too and still needs a look. A test should check that a contact given to newInstance is read back non-null with its name shown.